The product list title view no longer matches the shared tag-state model that it hands to `onFooterData`. The callback that receives that model reads `tags`, `tagKey`, `multiSelect` and `currentTag`. The title view still writes `multi`, `tagNameKey` and `selectedTag`. It also calls a colour helper by a name that `ColorUtils` does not use. As things stand, chip deletion, keyword and filter setters, and the dark-mode camera tint cannot build against the current model and utilities. The title view should write the fields the callback reads, so tag deletion reporting and search triggering keep working.

The title view fills in a search model and passes it to `mSearchListener.onFooterData`. It does this in several places: the chip-deletion path, a method that re-adds tiled filter tags with key "2", `setSearchPairInternal` with key "1", a near-copy with key "5", and the filter-tag path that also uses key "2". Each one sets three fields: a boolean flag, a string key and a selected tag. Only the deletion path sets the flag to true and fills the tag, copying `tagName` and `tagIndex` onto it. Every other path sets the flag to false and the tag to null.

On the receiving side, `ProductListCallback.onFooterData` now reads those slots as `tagState.multiSelect`, which it stores as `needSearch`, `tagState.tagKey`, which it stores as `from`, and `tagState.currentTag`, which it treats as the deleted tag. It also reads the tag list as `tagState.tags`, and the title view already writes `tags`. The sender and receiver therefore disagree only on those three names. The fix is to make the title view write `multiSelect`, `tagKey` and `currentTag` in all five places. I am not changing any values, so the flag, key and tag each keep their current meaning.

I could keep the old names as aliases or setters on the model so this file stays as it is. I would rather not. Two names for one slot is exactly how the sender and receiver drifted apart, and the callback has already moved to the new names. A single set of field names, used the same way on both sides, is easier to check.

The semantics I have to keep are these. The callback reports a deletion only when `multiSelect` is true, `currentTag` is non-null and `tagKey` is "1" or "2". Only the deletion path meets all three conditions. In that path `tagKey` comes from `tagNameKey`, so whether a report fires still depends on which key that chip came from. The setters pass false and null, so they never report. The "5" path is never reported even though its key is set. In the deletion path, `currentTag` points at `tagEntity` before `tagName` and `tagIndex` are assigned. Because it is the same object, the callback still sees both values.

The dark-mode camera tint has the same kind of mismatch. The fallback parser is `parseColorOrFallback`, so that call needs the new name. The behaviour stays the same: #848383 is used when `mCameraTintColorDefault` does not parse. The non-dark branch already uses `isValidColor` and `parseColorOrDefault`, so it needs no change. I should also search the rest of the project for other readers or writers of the old field names, because any I miss will not build.

A test should cover the following. Deleting a chip should deliver a model with `multiSelect` true, `tagKey` equal to that chip's key, and `currentTag` carrying the tag's name and index. Each setter should deliver `multiSelect` false, `currentTag` null, and `tagKey` set to "1", "2" or "5" as appropriate. Finally, dark mode with an unparsable default colour should tint the icon #848383.